The shared live value that carries the VPN connection state (0 user disconnect, 1 preparation, 2 connected, 3 connecting, 4 exiting, 5 error) is called configLiveData. That name says nothing about what it holds, and the code also has real configuration state, such as configState, so readers easily confuse the two. Likewise, the accessor for the timer handler is named as if it returned an API service. Both should get names that match what they hold. Every place that reads, writes or observes them should keep behaving exactly as it does now.

Right now VpnStateListener maps each VpnState to an integer and writes it into TDPApp.configLiveData. Other parts of the app read that same value or observe it. ConnectViewModel branches on it, and its reconnect loop polls it while it holds 2. MainActivity observes it through MultiTaskHandler kind 11. The ad callbacks gate paid events on it holding 2, VpsUtils.showConnectingTip checks it against 1, and sendHandler gates its rescheduling on it. Nothing about the data is wrong. The problem is the name, which hides that this is VPN state and sits right beside configState, which really is config. In the same spirit, AppAccessor.getApiService returns a TimeHandler whose backing field is apiService, and that is misleading too.

I'll rename the field to vpnStateLiveData and the accessor and field to getTimeHandler and timeHandler. I'll keep the integer codes and the MutableLiveData type. Switching to an enum or a sealed type would be clearer, but it would touch every comparison and observer, so it belongs in a separate change. A rename alone carries no behaviour risk. The comment in the listener that documents the codes needs the new name, as do the comments in the ad code and in MainActivity that refer to it.

Every reference has to move in the same change, or the build breaks. That covers the listener, VpsUtils, SelectNodeActivity, ConnectViewModel, MainActivity, VpnCheckResultnvsifActivity, InterstitialAds, AppOpenAdCallback, sendHandler, and probably a few other files I still need to grep for, including any Java callers. No new test logic is needed. What matters is a clean compile, plus a check that the state observers and the 2-gated paths still behave the same after connect and disconnect.